The startup device-check callback still takes the old callback holder type. Every other caller now uses one shared holder, so this callback and the follow-up device-mode request it sends no longer fit the rest of the startup flow. Both should use the shared holder so they build and run together again.

StartActivity$3 is the device-check callback. Its constructor takes a DefaultCallbackHolder and passes it to GenericsCallback. When it needs to, it posts the device info to NetConfig.deviceModeUrl and runs StartActivity$4, giving it a fresh DefaultCallbackHolder(1). The project is moving to a single z0.CallbackHolder, and the new OAID initializer already builds StartActivity$3 with a CallbackHolder(1). That means this constructor's parameter type must change, or that call will not compile. StartActivity$5 is changing the same way. I could keep the old type here and bridge it, but that would keep two holder types alive for no gain. So I'm only swapping the import, the constructor's parameter type and the holder given to StartActivity$4.

StartActivity$4's constructor probably needs the same change. I still need to check that, and also whether any other code still builds StartActivity$3 with the old holder. The kind value stays 1. A compile of the startup chain, from initializer to device check to device mode, is the check that matters here.